The AI opponent's mallet code is hard to follow because its names say the opposite of what the code does. A flag called "defending" is set when the mallet grabs the puck to strike. A check called "isPuckBehind" is true when the puck is well ahead of the mallet. A "half width" constant is really a y position. Many parameters are just n, n2, n3. Tests and match code repeat these names. Every name should describe what it does, so people can tune or debug the AI without misreading it. Gameplay must stay exactly the same.

Right now AiMallet keeps its state in `defending`, `waiting` and `waitTicks`, and `path` holds a DebugLog. `strike()` sets `defending` to true and calls `grab()`, then aims at the puck with a small random x jitter. `holdLine` and `moveToward` call `release()` and clear the flag again, so they can steer with forces. The flag therefore means "the joint is attached and we are striking", not "defending". It should be called `striking`. The test that drives the AI asserts `ai.waiting` together with this flag, and reads `waitTicks` as 0 or 1. Neither behaves like a wait. `waitTicks` looks like a follow mode and `waiting` like a clearing flag, so I'm renaming them `followMode` and `clearing`. The mallet's logging field becomes `debugLog`, which also matches the local variable the constructor already builds.

The predicates have the same problem. `isPuckBehind` compares side times the mallet's y against side times the puck's y, and the comment says it is true once the puck is a quarter of boardY past the mallet. Seen from the mallet's end of the rink, that means the puck is far ahead toward centre. So it becomes `isPuckFarAhead`, and its margin becomes `aheadMargin`. `isPuckNearCenter` only checks that the puck's x velocity is under the difficulty tolerance, which is about slow sideways motion, not position. I'm calling it `isPuckSlowSideways`. `isInGoalArea` tests the puck, not the mallet, so it becomes `isPuckInGoalArea`. `guardHalfWidth` is boardY times 0.6, and MatchTest uses it as the y coordinate where the opponent mallet rests. It's a position along y, so `guardY`.

The parameters get real names too. `moveToward(n, n2, n3)` becomes anchorX, anchorY and distance. `holdLine` takes a y, and `moveX`/`moveY` take a target coordinate and compute an offset. In `shouldRelease`, `n` becomes `gap` and `b` becomes `retreat`. The constructor's `n` is the side. Through it the constructor passes `difficulty.maxSpeed` and `maxTurn` to the Mallet super constructor, and those names don't match how the joint uses them. In Difficulty they become `jointFrequency` and `jointForceScale`. While I'm in that file, the constructor parameters `reach` and `radius` feed `dangerSpeed` and `minSpeed`, and `aggression` is really a label offset, so those names get fixed as well.

I'm only renaming. I could also restructure the labelled `decide` block in `shouldRelease` or the jittered aim in `strike`, but doing that now would mix behaviour risk into a naming pass. Every constant, comparison and force formula stays as it is. That includes the -1.57 fallback angle when the puck sits on the anchor, the 2.625 goal half-width, and the 0.4 and -0.40600002 thresholds. The static initializer keeps the same expressions under the new names.

Everything public has to change with it. `striking`, `clearing`, `followMode`, `guardY` and `debugLog` are public, so RulesTest and MatchTest must switch over. The fields elsewhere that read badly get renamed in the same sweep, so the tests compile against one consistent vocabulary. In MatchScreen that means `attackQueue` becoming `aiMallets`, the score animations, the pause button and the pause screen, plus `resetFaceoff` and `startPlay`. Any other caller of the old AiMallet method names, probably the code that runs the AI each tick, still needs a look so nothing is left pointing at an old name.

For tests, the existing scenario already pins down behaviour, so it should pass unchanged apart from the names. With the AI at `guardY` and the puck coming in, one frame should set both `clearing` and `striking`. Moving the puck to the far side should clear `striking` and set `followMode` to 1, and the mallet should settle near the puck's x. After `strike()` with the puck beyond the board, `striking` goes false and `followMode` returns to 0. MatchTest should still find the idle opponent at `guardY`.